The "provide:" debug line from RendererParamsManager is supposed to show which face indices were dirty and which render keys were invalidated in this pass. It seems to print the state after the pass has already cleared those collections, so the values are probably empty or stale. The log should show the dirty faces and invalidated keys this pass actually acted on.

In this continuation, after choosing freshFaceParams, the code goes through changedIds.elements to clear state. The comment says this must happen before changedIds.clear(), because the dirty ids decide which key sets get emptied. Only later does it build the debug message, by calling IntSet.joinToString on snapshots.dirtyFaces (with 31) and IntObjectMapBuckets.toDebugString on snapshots.invalidatedKeys. By then the clearing has probably already emptied or trimmed those collections. So the message describes what is left over, not what drove the update, which makes the log misleading when chasing render changes.

My fix is to build both strings into locals right after freshFaceParams is chosen and before any clearing, and have the log call concatenate those locals. The hasChange part still compares old against snapshots.snapshot at log time, which is unchanged. I could move the whole log call earlier instead, but it sits inside the block that sets and restores LogUtils config flags, and I want to keep that structure as it is. The trade-off is that the formatting now always runs at that earlier point. I should check whether this path is hot enough for that cost to matter. A test should make sure that, with some faces dirty and keys invalidated, the logged dirtyFaceIndices and invalidatedFaceRenderKeyMap list those entries rather than empty collections.